The calculator presenters take a StatsReporter as their delete-ticket use case. It is only an interface with a default mapRequest passthrough, so nothing removes a stored payment ticket. Deleting a ticket from the calculator should remove it from storage as an asynchronous operation.

Right now StatsReporter is an interface extending UseCase<ReportParams, ReportResult>. Its nested RequestMapperDefaults helper null-checks the reporter and params and forwards to UseCase.DefaultImpls.mapRequest. It carries no storage dependency and has no notion of a ticket, even though presenters such as EurojackpotPaymentPresenter receive it as their delete dependency. I am turning it into a concrete class that holds an AuthStore. Its execute(DeleteTicketRequest) returns a Completable.fromAction that calls database.getTicketViewModel().delete with the request ticket's id. Wrapping the call in fromAction keeps the delete lazy until subscription, and errors flow through the Completable.

Anything that still implements StatsReporter or calls mapRequest, and whatever wiring constructs it, has to change to pass an AuthStore. That probably includes the calculator presenter's delete path. A test should check that subscribing calls delete exactly once with the ticket's id, and that nothing happens before subscribe.